The beauty and filter list in the live room does not build against the current helper classes. It reaches the shared string, accent-colour and visibility helpers through an `AppHelper` path. At the end of each bind it also calls a binding method whose name, `l()`, says nothing about its job.

I want the list to use the common UI extension helpers directly and to flush its data binding in a way that reads clearly. Item labels, the accent highlight on the selected item, and the shown or hidden overlays must look and behave exactly as before.

This view builds two kinds of rows. For beauty effects it uses icons that differ between selected and unselected states. For filters, under mode 1, it builds an "origin" entry and then numbered filters. Each numbered label is a string resource with a digit appended, for example `filter_name1` plus "1". When a row is bound, the view picks `bindFilterItem` or the beauty binder. The selected path shows `imageCenter` and `imageStart`, tints the label with the accent colour, and draws a 1dp accent border. The unselected path hides both images and sets the label to "#66FFFFFF". Every one of these helper calls, `getStringRes`, `visible`, `gone` and `getAccentColor`, currently goes through `AppHelper.CommonExtKt`.

The helpers themselves live in a top-level `CommonExtKt` class in the `com.quavovo.hsing.ui` package. The Kotlin extension file imports it from there as `com.quavovo.hsing.ui.CommonExtKt`, so that is the class the list should use. The reference through `AppHelper` is probably what stops the file from compiling. The fix is to import `com.quavovo.hsing.ui.CommonExtKt` and call its static methods directly.

The bind method ends with `holder.getBinding().l()`. The name is unclear, but its position at the very end of `onBindViewHolder`, after all binding fields are set, matches the usual `executePendingBindings()` call. That call forces the binding to apply now rather than on the next frame, so a recycled row does not briefly show the previous item's selection state. I'll use `executePendingBindings()`. I still need to confirm that `DataBindingHolder.getBinding()` returns a `ViewDataBinding`, or some type that exposes that method.

I could instead call the new Kotlin extension functions in `com.quavovo.hsing.base.ext`, such as `getStringRes`, `getAccentColor` and `View.visible`. From Java, though, those functions come through a file-facade class and only wrap `CommonExtKt` anyway. Calling `CommonExtKt` directly avoids an extra layer and keeps this Java file on the class that Java callers are meant to use. `CommonExtKt` now also offers `getString` and `getColor` aliases. I'll keep `getStringRes` and `getAccentColor` so the calls read the same as before and their behaviour cannot drift.

Behaviour should not change. `getStringRes` still reads the string from `HSingApplication.getStringById` with a non-null check. `visible` and `gone` still only set the view's visibility after checking the argument for null. The filter keys, drawables and the order of the list stay as they are. That order matters, because the stored-filter restore highlights the item whose key matches, falls back to "origin" when nothing is saved, and highlights nothing when the key matches no item. Other Java files that still go through `AppHelper.CommonExtKt` probably need the same treatment and still need a look.

A test should cover the filter list in mode 1. It should check that the first entry is "origin" with the `orig_video` label, and that the numbered labels come out as the resource text followed by the digit. It should check that a selected filter row has its centre and start images visible and its label in the accent colour. It should check that an unselected row has both images gone and its label at "#66FFFFFF". It should also confirm that right after `onBindViewHolder` returns, the binding already shows the new state without waiting for a frame.